The instrumented UI tests in LabelJobsTest give the app only 5 seconds to show each expected screen text, such as the family name under "More", "I am a parent" after logging out, a child's page and history, or "I am a child" after switching profile. On slower devices or emulators these waits run out before the app has loaded, and the tests fail for reasons that have nothing to do with the app. The tests should wait long enough to stay reliable.

Many steps in LabelJobsTest tap a control and then assert `s.waitFor(text, 5000)`, printing `s.text()` when it fails. The 5000 ms bound covers network calls and recomposition: loading the family behind "More", logging out back to the role picker, loading "Mia" on the Family page, her "Get link code" view, the empty history, and returning to "Remove member". When startup or the network is slow, the poll ends too early and the assertion fails even though the screen would have appeared a little later.

I'm raising each of these waits to 15000 ms rather than adding retries or changing waitFor itself. waitFor already returns as soon as the text appears, so a longer bound costs nothing when the app is quick and only matters when it is slow. The other test files use the same 5000 figure in their shared `expect` and `eventually` defaults and in helpers like `tapWhenEnabled`. Those move to 15000 too, so the suites keep one consistent budget. A stale "up to 5 s" comment in FamilyJobsTest probably needs updating as well.

Some checks stay as they are. The immediate `s.contains("Remove member?")` right after a tap is not a timed wait, and neither are the assertNull/assertEquals checks on sessionManagerProvider and knownChildStoreProvider. The tests' assertions keep their meaning. What should hold is that the same flows pass under slower conditions, and that a genuine failure still prints the screen text after the longer wait.